PushNotifier reads and writes its stored values for the last message id and the app version using raw string keys typed inline. Other classes use the same preference keys, so a typo or a renamed key would quietly split the data. The push code should refer to these preference keys through one shared definition, and behaviour should stay the same.

Right now PushNotifier passes the literals "msg_id" and "app_version" straight to SharedPrefsHelper. The duplicate check reads the stored "msg_id", skips the message when the stored value is non-empty and equals the new id ignoring case, and otherwise stores the new id with setStringIfChanged. The minimum-version check reads "app_version" and compares the two as decimal numbers. SSPush_GCM does the same with "sender_id", "device_token", "dirty" and "register_cnt2". Nothing ties a writer to its reader except the matching spelling.

I'm putting named constants on SharedPrefsHelper, such as MSG_ID_KEY and APP_VERSION_KEY, next to the get and set methods that use them. I'm not keeping a separate local constant in each class, because the whole point is one definition that every caller shares. Each constant's value has to match the old literal exactly. A change like "register_cnt2" becoming "register_cnt" would orphan the data already on users' devices. The other files swap their literals at the same time for the same reason, including switching to framework constants such as Context.SENSOR_SERVICE. A test should store a value under the old literal and read it back through the constant.